Many accessors in the ASN.1/PKCS classes are named `encodeDer` even though they do not encode anything. They return a digest info, octet bytes or an integer value, and the name misleads readers and callers. Give each accessor a name that says what it returns, with behaviour unchanged.

In EncapsulatedValue, `encodeDer()` returns the stored `digestInfo` field. `getData()` reads the octet-string field through `data.encodeDer()`, and the count path reads the integer through `count.encodeDer().intValue()`. The same name covers three different things: a DigestInfo, raw octets, and a BigInteger-like value. Other classes even carry comments that begin "Despite its name…". The fix is to rename each accessor after what it returns. The digest accessor becomes `getDigestInfo()`, the octet-string primitive's accessor becomes `getOctets()`, and the integer primitive's becomes `getValue()`. Adding comments instead would leave the confusing name in place.

The rename breaks callers, so every use has to move together. That includes the MAC check in Pfx (`macData.getDigestInfo()`, `di.getAlgorithmId().getAlgorithm()`), the salt and signature getters, and probably further files I still need to check. Behaviour must not change. The narrowing to int in the count getter stays, and so does the default of 1. Existing tests of the MAC verification and PBE decryption should still pass untouched.